When a user types an emergency contact phone number with leading or trailing spaces, for example " 13912345678 ", the number should still be accepted and saved with the spaces stripped. The safety centre's emergency contact card should then show the clean number, so stored contacts stay usable and consistent. We want a test that guards this.

The emergency contact flow runs like this: SafetyCenterActivity opens AddEmergencyActivity. When no contact exists, that activity shows ll_show_empty, and its btn_submit opens EmergencyContactActivity. There the user fills et_emergency_contact_name and et_emergency_contact_phone and submits. The existing test only covers refusal of an empty name, an empty phone and a bad phone. Nothing checks what happens to whitespace around an otherwise valid number. Padded input could either be rejected as malformed or saved with the spaces and shown that way on the card. Either result is wrong for the user. I still need to look at how the form reads and validates the phone field, to confirm whether it trims before validation and before sending.

The only change here is a new test in the existing SafetyCentreTest style. It logs in a fresh number, 13800020004, so it never collides with another test's contact. It types the padded phone and submits, then waits for the form to finish. After that it pauses and resumes the card so the list reloads. It waits for the name "王五" to appear and asserts that tv_emergency_contact_phone reads exactly "13912345678". Checking the rendered card, and not just the form closing, shows that the trimmed value is what was stored.